The Swing tests for the terminal each carry their own copies of the same helpers. Every test class defines the logon user and command field screen offsets. Each builds its own key-typing loop over a grid field, writes its own click and modal-click code, and ends its event-thread lambdas with a dummy "return null". This duplication makes the tests noisy, and fixes to one copy drift away from the others. The tests should share one set of helpers for field offsets, key input, clicking and running steps on the event thread, and should read more plainly. Test behaviour should not change.

TerminalDisplayTest keeps its own private USER and CMD offsets (5*80+15 and 4*80+14 on a 24x80 screen). These are the same values that TerminalWindowTest defines. Its type helper runs on the event thread, looks up the GridTextField at a position and dispatches one KEY_TYPED event per character. The F3 test builds a KEY_PRESSED event for VK_F3 by hand in the same way. Every onEdt call that only performs an action still has to end with "return null", because onEdt takes a Callable. The teardown and the disconnection test both show this noise.

The shared support class is gaining the pieces these tests need. It gets public USER and CMD constants, a key-sending helper, click helpers, and a void Step overload of onEdt. So in this file I drop the local constants and statically import USER, CMD and keys. Then type becomes a single call, keys(d, pos, text, 0, 0). The F3 press becomes keys(d, CMD, "", VK_F3, 0). I also remove the trailing "return null" statements, and the one-line disconnection block becomes onEdt(() -> d.disconnection()). I considered keeping a thin local wrapper over the event dispatching. But the window and preferences tests need the same thing, so a single shared version is the better choice.

One point needs care. A block-bodied lambda with no return is only accepted if a void-shaped overload of onEdt exists next to the Callable one. The expression lambda d.disconnection() is void-compatible only, so it also resolves to the Step overload. I should check that the overloads don't clash for lambdas that do return a value, such as onEdt(() -> d.getGTFList()). Those should still resolve to the Callable overload. Because onEdt now runs the call at once when already on the dispatch thread, nesting keys inside an onEdt is harmless. keys must keep the old meaning: an empty text with a nonzero key code sends a KEY_PRESSED, and zero key code sends KEY_TYPED per character. The GridTextField and KeyEvent imports may become partly unused here. KeyEvent is still used for VK_F3, and GridTextField may still be referenced elsewhere in the file, so that needs a look.

No new test is needed. The existing ones pin the behaviour: typing "alice" at USER logs on, F3 at CMD returns to the welcome screen, and disconnection fires exactly one connState change to FALSE. All of these should still pass unchanged.